ThirstTracker no longer compiles against the reworked item API. The player inventory lookup, the backpack size categories and the clothing tier accessor it uses have been renamed. It needs to follow the new names so that extra water drain for heavy backpacks and protective clothing keeps working as before.

The thirst logic runs while player.q.r is positive and water remains. It drains one unit, then looks at the backpack slot and drains two more if the worn Backpack is one of the two biggest kinds. Inside the backpack null check, it also drains two more if the clothing tier is above 1. It calls getSlotStack, the LARGE and EXTRA_LARGE constants, and Clothing.getTier(). The rest of the code, such as GameEventHandler and Backpack.getInventory, now uses getStack on the inventory and getProtectionLevel on Clothing. ItemSlotType now lists SMALL_BACKPACK, MEDIUM_BACKPACK, LARGE_BACKPACK, GUN_BAG and QUIVER.

I map the old large and extra-large kinds to LARGE_BACKPACK (27 slots) and GUN_BAG (36 slots), the two biggest backpack sizes. I also switch getSlotStack and getTier to getStack and getProtectionLevel, keeping the threshold as "> 1".

The clothing check still sits inside the backpack null check, so clothing only costs water when something is worn in the backpack slot. I'm leaving that as it is. Quivers and fuel-tank packs aren't Backpack instances, so they add no extra drain.

A test should confirm:
- a LARGE_BACKPACK or GUN_BAG costs extra water and smaller packs don't;
- clothing with protection level 2 or more costs extra water.